TeamContentRequest exposes its third argument as teamId and is documented as fetching teams matching a team id. The national-teams endpoint actually takes an area id, so callers set the wrong thing. The field's name and description should match what is sent.

TeamContentRequest holds language, country and a field called teamId. It passes them to fetchExploreTeamsNational along with the fixed "1" and maps the result through TeamListMapper. The value in that third slot is the area whose national teams the service returns, not a team. The name and the class comment both say otherwise, and that invites callers to fill it with the wrong id. So I'm renaming the field to areaId and rewriting the doc comment to describe national teams of an area. The call stays in the same position and still sends the fixed "1", so nothing on the wire changes.

I could keep teamId and just add a note, but the sibling TeamListContentRequest is moving to areaId and competitionId. Matching names keeps the two requests consistent. Because the field is public, every place that assigns teamId on this request has to switch to areaId, and that still needs a look. A test against a local feed should check that the areaId value lands in the third path or query slot next to "1".